The zone UI tests cannot yet cover the free-charge queue. Nothing lets a test tap a button inside one row of a list, such as a row's detail link, and land on the screen it opens. We want tests that show who is ahead in the queue and who added ranking points. The shared sign-in step is also flaky on a cold start: a late banner answer fails the launch check before sign-in even begins.

Today signedIn passes the result of AppSession.launch(false) straight into signIn. Per the comment I'm adding, launch checks the banners as soon as Home's goods show. On a cold start the banner answer can arrive a moment later, so launch throws an AssertionError and every test built on signedIn fails. I'll catch that AssertionError once and launch again. I won't loosen the check inside AppSession.launch, because other callers may rely on it. Only the first failure is absorbed, so a second AssertionError still propagates and a real banner bug still surfaces.

For the queue test I need to click a specific child id inside the row that holds some text. A plain text tap would hit the label, not the row's detail link. The new helper checks the text shows and finds its view with findText. It walks up parents until the parent is a RecyclerView, so v becomes the row itself. Then it pauses, drains, clicks findViewById(id) on that row, and returns open(on). It assumes the row really sits in a RecyclerView and has that id. I should check that the free-charge center lists meet both. The FreeChargeTest should pin that tv_detail in the "高山苹果 5斤装" row opens RankPointListActivity and that the "电饭煲 3L" row opens LineUpDetailActivity.